The channels job tests cover quota and browsable handling, but none of the broadcast-driven behaviour of the recommendations service has a test. That covers the watch-next preference broadcasts, program-launch and home-screen logging events, boot completion, Gservices changes, and package install and removal. A regression in any of these would go unnoticed. I want tests that send these broadcasts through the app as the system would and check their visible effects. Those effects are shared preferences, TV provider contents and columns, the notification-listener setting, and the wake-up sent to a newly installed app. Tests must not leak state into one another.

The existing tests set up a fake host, install apps through `installApp`, insert channels and check quota use and browsability. Nothing sends the broadcasts the service reacts to, so their receivers go untested. I want each new test to go through `app.sendBroadcast` and then idle the main looper. That exercises the real receiver registration instead of calling handler methods directly. Where the work is posted to the background handler, the test also idles `BackgroundThreads.getBackgroundHandler().getLooper()`. Otherwise the assertions would run before the work happens.

`installApp` needs one more step. Today it only installs a package with an icon. Some of the paths I am covering probably consider only apps that can be launched from the TV home screen. So I register a MainActivity with an ACTION_MAIN filter in the LEANBACK_LAUNCHER category, which makes the fake app look like a real TV app. I will check whether existing tests depend on the app not being launchable, but I expect none do.

The watch-next test turns on `MediaIntegrationsAccelerator__enable`, since the receiver is probably gated on it. It sends two disabled-packages broadcasts. The second list drops `com.other.app`, so the test pins down that the later list replaces the earlier one: APP's key is false and the other app's key is absent. The enabled-status broadcast sets `show_watch_next_row_key`. The program-launch test builds a view intent URI for APP and checks that AppMonitor records the timestamp and both preview flags. The home-screen test checks that channel order, favourite apps, partner widget info and preview settings land in their preference stores.

The boot test sends PRE_BOOT_COMPLETED and BOOT_COMPLETED. It then checks that `enabled_notification_listeners` contains NotificationsService. It also checks that the provider's `get_columns` call reports the extra channel, watch-next and preview columns. The Gservices test sets `tvlauncher:blacklisted_app_packages` to APP and sends GSERVICES_CHANGED. It expects `get_blocked_packages` to return exactly APP and the app's channel to be gone.

For package events I need the notification listener running. The `startListener` helper builds NotificationsService, calls `onListenerConnected` and lets both loopers settle. The removal test inserts a channel whose `internal_provider_data` is APP and sets a quota entry. After the listener syncs, it expects 7 stored for APP in `packages_shared_prefs`. After FULLY_REMOVED, the channel, the quota entry and that stored entry must all be gone. The install test sets up a Play Store install with version code 3 and a granted WRITE_EPG_DATA permission. It adds a receiver for INITIALIZE_PROGRAMS and sends PACKAGE_ADDED. It then asserts that an INITIALIZE_PROGRAMS broadcast was sent explicitly to that receiver and that 3 was recorded. The explicit component matters, because an implicit broadcast would probably not reach a stopped app.

Starting NotificationsService probably creates the TvNotificationManager singleton. The test host resets known static singletons between tests, so its reset table also needs `unnamed.TvNotificationManager`'s `instance`. Without that reset, a manager bound to one test's context could carry into the next test and make results depend on test order.